In the gain (collection) detail, the tab by units shows each unit's collection only at its earliest cut of the campaign. There is no way to compare the units at a fixed collection cut. Managers want a toggle on that tab's header to switch its grid between the 21-day and 31-day collection cuts. With it off the grid shows the 21-day cut, and with it on the 31-day cut. A unit with no row at the chosen cut should simply show nothing rather than a figure from another cut. Only the units tab should get this control.

Today `GainHeaderFragment.onCreateView` inflates the header layout, wraps it in `KpiFiguresViews`, and returns it. The header never talks to the grid below it. That grid belongs to `GainConsolidatedGridFragment`, which calls `loadGrid(uaKey, countryIso)` once. `GetGainUseCase.getGain` then groups the campaign's rows per unit and keeps the minimum by `cutDays`, so the earliest cut is always what is shown. Nothing lets a caller ask for a specific cut.

I'll add a `SwitchCompat` only when `params.position == 1`. I'll insert it at index 1 in the title's parent so it sits next to the title, using `R.string.collection_title_31_days` as its label. That string resource probably still needs a look to confirm it exists. The existing `GainHeaderCheckListener` in `app.kpis.gainheader` takes a `GainHeaderFragment`, but it imports that class from a `kpidetail` package. It has to point at the `ixranor` one. I'll give the fragment a public method the listener can presumably call with the checked state. The header and the detail are siblings, so I'll reach the grid through `parentFragmentManager` by `GainDetailFragment.TAG`, then through its `childFragmentManager` by `GainConsolidatedGridFragment.TAG`. If either is missing I'll bail out quietly. I prefer this lookup to a shared view model because the grid already owns its own load path. Unchecked maps to "21", not back to the earliest cut.

The grid fragment gets a `showCut(days)`, and its initial load goes through `showCut(null)`. `loadGrid` takes an optional `days` and stores it on the use case. `getGain` keeps all matching rows. When `days` is set it shows only rows whose `days` equals it, otherwise the first cuts. Units without that cut drop out. The test should open the card and move the pager to item 1, then expect 91.2% and 84.0%. After clicking the single switch it should expect 95.4%, with neither of the 21-day values still present.